The login screen's WeChat sign-in is wired to the old social-login callback and options object. The social helper now exposes a config and reports WeChat sign-in through a listener that delivers an authorisation code or an error. The login screen needs to use these so WeChat sign-in still builds and works.

Right now LogInActivity imports SocialCallback from the callback package. It enables the helper through getOptions().setEnabled(true). When it calls loginWx it implements onFailure, which shows a toast, and onSuccess, which receives a value named phoneNumber and passes it to presenter.checkPhoneRegistered. The reworked SocialHelper has getConfig() in place of getOptions(). Its loginWx now takes listener.SocialCallback, which extends ErrorListener with onError and adds onAuthCode(String code). So the activity has to follow: change the import, call getConfig().setEnabled(true), and rename the two overrides.

The value that comes back is a WeChat authorisation code, not a phone number, so I rename the parameter to code. I keep the error toast as it is and keep the null check on presenter. One thing I am not sure of is whether checkPhoneRegistered should get an auth code at all. That presenter method and the server side it calls probably still need a look. A test should check two things: an auth code from onAuthCode reaches the presenter, and onError shows its message.